Several callbacks and overrides in the document reader use meaningless parameter and local names such as `i`, `o`, `o1`, `integer` and `abs`. This makes the orientation-detection logic and the reader callback hard to follow. They should get descriptive names that say what each value is, with no change in behaviour.

In `DocumentReaderActivity`, the `TbsReaderView.ReaderCallback` override takes `Integer integer, Object o, Object o1`, which tells a reader nothing. The `OrientationEventListener` override takes `int i` and stores `Math.abs(startRotation - i)` in a local called `abs`. That local shares its name with the method it was computed from, which is confusing in a block whose comment is about wrap-around at 360. I rename the callback parameters to `actionType`, `args` and `result`. I rename `i` to `orientation` and `abs` to `diff`. This is purely a rename, so the logic stays exactly the same: `startRotation` is captured when it is -2, the difference is folded to 360 minus it when above 180, and exceeding 30 switches to `SCREEN_ORIENTATION_FULL_SENSOR` and disables the listener.

I do the same kind of cleanup in the `onCreateViewHolder` overrides of the adapters and in `X5WebView`, so the naming stays consistent. No test is needed beyond confirming the build. Any test of the orientation logic would pin the same thresholds as before.